Object rows on the object detail screen lose their special styling for event 222: the white text meant for that event is repainted in the theme's cell text colour. Event 222 rows should show white text, and every other row the theme colour. Separately, tapping some PDF links opens a wrong, truncated address, so the PDF viewer gets a broken link. Those links should open the full PDF address.

In the row-building code of OggettoActivity, Utility.setViewGroupTextColor(view, ThemeSettings.Cell.textColor()) runs near the end, after the background is set. By then the event-222 branch has already painted its text white, so the theme colour overwrites it on every TextView the helper reaches. I want the theme colour first and the specific styling after it. So I move the call up to just after oggetto = tmp, before the single-key header check, with a comment explaining the order. This matches how MessaggiContentAdapter and TypefacedDynamicAdapter are being reordered. The catch is that the dynamic title TextViews are created later and added to llDynamicRowTitle, so the early sweep never reaches them. I set ThemeSettings.Cell.textColor() on each tv explicitly where it is built. A test should check that an event-222 row keeps its white text, and that a normal row's dynamic title views still get the theme colour.

The PDF branch uses url.split(".pdf"). That pattern is a regex, so the dot matches any character. A URL with something like "_pdf" or "/apdf" before the real extension gets cut early. Escaping the pattern as "\\.pdf" matches only a literal ".pdf". A test URL containing "xpdf" in its path should stay whole up to ".pdf".